The interstitial load callback still refers to an ad-error type and a null-check helper whose names are unclear, and readers cannot tell what they are. Use the ad SDK's named error type and the standard Kotlin runtime checks instead, as the neighbouring ad and listener classes are doing, without changing behaviour.

Today, when loading fails, InterstitialLoadCallback.b takes an r3.j_2 and clears manager.interstitialAd. On success it stores the ad, logs it, and passes it to z6.e_2.b before attaching an InterstitialContentCallback. Across the ad and listener classes, z6.e_2.b is used as a plain not-null assertion, z6.e_2.e as a parameter check, and z6.e_2.g as an uninitialized-property throw. So I am swapping each for its Intrinsics counterpart and typing the failure parameter as LoadAdError rather than inventing local wrappers.

This is a naming change only. The override of b still has to match the superclass b4.b_2, so I need to confirm that its failure method declares LoadAdError and that r3.j_2 really is that type. If not, the @Override annotation turns the mismatch into a compile error. Tests should check that a failure leaves interstitialAd null and that a successful load stores the ad and attaches the content callback.